The splash screen animations are built on an interpolator class with an unclear name, b.m.a.a.c_2. It is hard to read, and no one can easily tell which easing curve it gives. The same class is used in other places, such as the fade helper. The splash timing and motion should stay as they are. The code should refer to a recognisable, supported interpolator, so that the splash logo, logo text and tagline animations can be understood and maintained.

Right now the splash sequence creates a new b.m.a.a.c_2 for the logo translation. It also creates one for each of the two ScaleBounceRunnable calls, the logo text and the tagline. FadeRunnable builds one too for its Fade transition. Nothing about that class name tells me what curve it is. The sibling change in FadeRunnable resolves it to FastOutSlowInInterpolator, so I'll use androidx's FastOutSlowInInterpolator here as well. That keeps the easing the same while making its meaning plain. Other places in the project, such as PurchaseSuccessSheet, are moving from similar unclear names to the real material and framework APIs at the same time. I'd rather do the same throughout than wrap the old name in a local alias.

I only swap the interpolator type and add the androidx.interpolator import. The delays, durations and targets passed to FadeRunnable, TranslateRunnable and ScaleBounceRunnable don't change. I keep a separate instance per runnable, as before, even though interpolators are stateless and could be shared; that keeps the edit small. The androidx interpolator artifact needs to be on the dependency path, and that still needs a check in the build file. I should also check that TranslateRunnable and ScaleBounceRunnable take a plain Interpolator or TimeInterpolator and not the old type. A test, or at least a manual run, should confirm the splash sequence plays with the same timing and that each runnable receives a FastOutSlowInInterpolator.